On the results list, tapping "view explanation" for one question sometimes opens another question's text or video explanation. This tends to happen after several explanation lookups overlap. The screen also has rough edges around that flow. It crashes when the server returns nothing. The loading dialog can stay on screen for responses other than the post-list one. Images and formula drawables get no size at all on devices exactly 800 pixels wide. Image download streams are never closed. Each question should always open its own explanation, and these failures should go away.

Today the adapter keeps one pair of instance fields, `wenzi` and `shipinUrl`, for whichever explanation was fetched last. The fetch thread clears both fields, calls the web service, and on `result == 1` writes `exam_ques_explain` and `exam_ques_url` into them. The later thread that confirms the order builds its Intent from those same fields. It picks `ss_video_analysisActivity` when `shipinUrl` is non-empty. Every row of the list shares one adapter, so two fetches can overlap, or a fetch for another row can finish before the user acts. The shared fields then hold the wrong question's data, and the activity opens with a mismatched explanation.

My fix is to key the fetched explanation by question id. I'll add a `ConcurrentHashMap<String, String[]>` field. The fetch thread will fill local `wenzi`/`shipinUrl` variables and put them under `get_explain_quesid` on success. When the Intent is built I look up `quesid`. If an entry exists, I use its text and URL. If not, I fall back to the instance fields so the old behaviour still holds. I chose a map over synchronizing the two fields because a lock only orders the writes. It doesn't stop a later fetch for another question from replacing the values. The map is concurrent because background threads write it and read it. Shadowing with locals in the fetch thread also means that thread no longer resets the shared fields to empty. I still need to check that any other reader of those fields, such as code that builds the confirm dialog, doesn't depend on them being reset or updated there.

`GetWebservicesJsonData` can probably return null on network failure. Two call sites call `retResult2.has("result")` straight away, which throws. The surrounding try probably catches the exception, but then no handler message is sent and the flow stalls. Adding a null guard leaves `result` at -1, so the existing failure branch runs. The fetch thread has its own result check that I'm not touching here.

In `hand`, `progressDialog` is dismissed only inside the `msg.what == 0` branch, so any other message leaves the spinner up. I'll move the dismissal above the branch so every message dismisses it. The check for a non-null, showing dialog makes the extra call harmless.

The image sizing code has `if (width > 800)` followed by `else if (width < 800)`. A width of exactly 800 matches neither branch, so `setBounds` never runs and the drawable has no bounds. This happens in both branches of the drawable getter and again in the post-download callback. I'll change each `< 800` to `<= 800` so 800 gets the smaller scale, and larger widths stay as they are. Separately, the bitmap download never closes `inputStream`. I'll add a finally block that closes it when it's non-null and ignores errors from close, since the bitmap result is already decided by then.

Tests should cover the following. Fetch explanations for question A and then question B, and opening A must still use A's text and URL. A question with an empty URL must go to the text activity, not the video one. A null service response must take the failure path without an exception. The dialog must close on a non-zero handler message. A width of exactly 800 must produce bounds equal to the smaller-scale case.